The dataset-version fetch in the platform data tests only runs against a fake :sente/client that returns hard-coded replies. So nothing shows that an older version of a lineage dataset can really be fetched through the query handlers over PostgreSQL and the schema registry. The fake also has to be re-registered around each test.

I want that fetch tested against real data: a subject whose schema and import configuration change, then its older version loaded. Separately, the Kafka cluster metrics request should end up in app-db as the resources' taxa, under the event's id, where a test can check it.

PlatformDataTest currently defines a sent atom and a replies map in @BeforeAll. In db() it re-registers the :sente/client cofx with a function that records every request and answers from that map. An @AfterEach then puts back ixveza.ui.app's real cofx. datasetsListQualityIssuesAndFetchAnOlderVersionFirst uses that stub. It checks that [:platform.lineage/fetch-dataset-version ds 1] sends :platform.request/dataset-schema-version and then :platform.request/schema-dataset-mapping, and that the subscription afterwards yields the canned schema and mappings. That proves only the order of requests against answers I wrote myself. It never exercises the query handlers, their lookup by schema id and version, or the stored import mappings.

The import-wizard test already boots the real system, points :sente/ctx at query-handler-context over a snapshot engine and the pool, and confirms an import through the real client. I'll extend that test rather than keep the stub. After the import is confirmed, I'll change the subject's schema and import version and step the engine each time. Then I'll fetch version 1 of the refunds-value dataset through the real handlers. To allow this, the engine's :schema-registry context becomes a fn over an atom of subjects, and a :dataset-import-configuration fn reads a conf atom. That way each push sees new data. The engine probably accepts fns in ctx this way, but I still need to check how the observations resolve these entries. I also have to require platform.query-handlers so the handlers are registered in the JVM.

The sequence matters. With conf at version 1 and a refunds-value schema that has an owner string property, I push. Then I move conf to version 2, replace the subject with a plain object schema at schema id and version 2, and push again. The dataset then reports dataset-version 2. Before fetching, dataset-at-version for 1 should be nil. After the fetch it should give dataset-version 1, schema-id 1, one column, and empty mappings. Mappings are probably empty because no mapping was stored against that version. I'll pin exactly that: [2 nil [1 1 1 {}]]. The old case of an existing version returning the dataset itself is dropped along with the stub.

With the stub gone, the sent atom, the replies map, the reg-cofx in db() and the @AfterEach restoring the client all go too. So does the re-registration of the real cofx inside the import test, since nothing replaces the real client anymore. That also removes a source of leakage between tests. The other test is renamed to datasetsListQualityIssues, since it keeps only the quality-table, stats and invalid-mappings checks.

The metrics side changes in data$shared.metrics. It used to return a :metrics effect holding the taxa. Now it takes the event as well and returns a :db effect that assoc's {:taxa [...]} into the cofx db under the event's first element. This is the shape I want visible to the test. Every caller of metrics now has to pass the event, and those call sites still need a look. It probably also matters whoever consumed the :metrics effect, and that needs checking too.

For the test, I'll set the tenant clusters to a single cluster "a" and dispatch [:platform/kafka-cluster-metrics]. Then I'll assert that app-db under :platform/kafka-cluster-metrics equals {:taxa [[:cluster "a"]]}. This pins both the domain keyword and the keying by event id. It goes in the existing derivations test, after it empties the clusters, so the reset of clusters to one entry is explicit.